The loyalty "for you" cards at the top of the home feed are typed against a separate loyalty content-card model. The rest of the home feed and the design-system card composables have moved to the shared inbox card model. The loyalty section should take and report the same inbox card type, so that cards can flow from the feed mapper to the view and click handler without conversion.

LoyaltyForYouView keeps its cards as a Compose-state list of LoyaltyContent.ContentCard. bind and init also take that type. So a later bind recomposes without rebuilding the view, and init must run before first composition because of the lateinit click lambda. The composable it hosts, CompLoyaltyForYouContentCards, now takes InboxUICard.RegularCard. The feed item carrying these cards, LoyaltyForYouItem, holds a list of RegularCard. The adapter's onContentCardClick now takes an InboxUICard. This view is the one place still on the old type, so it no longer lines up with what it renders or with its caller.

I am switching the import and the four type positions (the state field, the lateinit lambda, bind, and init) to InboxUICard.RegularCard. I am leaving the state and lateinit behaviour as it is. I am not adding a mapping layer from the old type, because nothing upstream produces it any more. The adapter's wiring probably needs a look, since it passes a RegularCard callback into a handler typed on the broader InboxUICard. A feed test should pin down that the loyalty item comes first and carries the mapped RegularCard.